The search view model still points at the old feed, dispatch and list-repository classes. Those have moved into the shared content repository and renamed feed types, so this code no longer fits the current APIs. It should use them while keeping its existing local names and behaviour. That way the search page builds and loads pages as it did before.

Right now SearchViewModel imports AdState and ContentItem from the ad feed package, MenuHelper from the dispatch package, and a Repository from the page list package. The feed types are now GroupBase and ItemLink, the helper is the dispatch Repository, and the data source is DataRepository in the content package. To keep the class body stable, I'll alias the new types to the old local names rather than renaming every use. The alternative is to rename throughout to GroupBase and ItemLink, as the fragment already imports them. That would touch much more code for no change in behaviour.

Two call sites also need adjusting. ItemLink's third constructor argument probably doesn't accept the name `decoration`, so I'll pass createDecoration positionally. fetchPage moves from loadPage(baseUrl, target) to loadContent(baseUrl, null, target), and I still need to check what that middle null means for search. The factory now obtains the repository through getInstance(). A test should confirm that reset fetches page 1 and later calls advance currentPage by one on success.